The profile edit view callbacks have misleading names. The sex update arrives through showSignature, the birthday through showVoiceSignature, a bound phone through showBirthday, and a sent code through onSaveFinished. Each callback should be named for the event it reports, so the screens are readable and safe to change.

In EditProfileActivity, showSignature parses its argument with Integer.parseInt and stores it in user.sex. showVoiceSignature stores its argument in user.birthday. The presenter's call sites show the same mismatch: sex goes through showSignature and birthday through showVoiceSignature. A successful phone bind calls showBirthday. Phone verification calls showEditSuccess, a sent code calls onSaveFinished, and a saved nickname calls showAvatar. The names probably drifted as the callbacks got reused. I keep each method's behaviour and only rename it to match what it carries: showSex, showBirthday, showPhoneBound, onPhoneVerified, onCodeSent and showNicknameSaved. Adding new methods next to the old ones would leave the confusion in place.

The rename has to land in the EditProfileView interface, in UserInfoPresenter's call sites, and in both implementers, EditProfileActivity and EditInfoActivity, all at once. Otherwise the build breaks. Swapping birthday and signature names is the tricky part. The new showBirthday must receive what showVoiceSignature used to get, not what the old showBirthday got. Parameter names in the activities can stay as they are. A test should check that the sex, birthday, phone-bind, verify, code-sent and nickname flows each reach the matching callback.